The details section and other screens still refer to the old ContentType enum for a content's kind. The content models now use the shared VideoType from com.belroro.repositories.models. Every place that reads a content type should use VideoType, so the code compiles and routing by type keeps working.

In DetailsSectionContent, after the play text button is rendered, the code reads model.content.type into a ContentType local. It then checks whether that value is SERIES, MOVIE or TV_MOVIE. For any other value it opens and closes an empty replace group. For those three it takes the else branch. The content type is moving to VideoType, probably across all content models. So this local and its comparisons stop matching the field type. The fix is to declare the local as VideoType, compare against VideoType's constants, and add the import.

A conversion at this spot is not the way. ComposeUtilsKt2 already maps one to one between ContentType4 and VideoType, and the same rename runs through CatalogViewModel, CallbackDispatcher and LoadContentContinuation. Converting in every caller would spread the old enum around instead of retiring it. The branching itself does not change: the same three kinds lead to the else branch. A test should pin down that SERIES, MOVIE and TV_MOVIE take the else branch and that other types such as TRAILER or EPISODE do not. Any remaining ContentType references elsewhere still need a look.